When the activity is reopened while the audio service is already playing, the auto-play on connect restarts playback. That happens both for a track requested by the intent and for track 0 on a fresh launch, and it interrupts what the user was listening to. Auto-play should only begin when nothing is playing, or when playback is paused on a different playlist. Separately, loading track info crashes when no playlist object is available yet.

After the service connects, the activity plays `autoPlayTrackIndex` if it is 0 or more, and otherwise plays track 0 when `autoPlayOnStart` is set. Neither path looks at what `audioService` is doing. So rebinding while the service is already playing, or paused on this same playlist, replaces that session. I'll compute one guard: the service is stopped, or it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java's precedence applies the `&&` before the `||`, which gives exactly that grouping. Both branches call `playTrack` only when the guard holds. Both still clear their flags either way, so a skipped auto-play does not fire on a later connect. I keep the decision here at the call site rather than inside `playTrack`, because user taps go through `playTrack` and must always play. The guard dereferences `playlist`. I'm inferring it is set by this point, but that still needs a check.

In the track-info task, `playlist.folder` throws when `playlist` is null. I'll fall back to `PLAYLIST_NAME` as the folder. Tests should cover four cases: connect while playing leaves the track unchanged; connect while paused on the same playlist does not restart; paused on a different playlist auto-plays; and track info loads with a null playlist.